The label styling code in this activity sets each of the 26 labels to bold by passing a bare 1 as the style argument, and a comment just above explains that 1 means bold. The same kind of unclear naming appears in the checkbox-counting helper, whose fourth parameter is called final1, which says nothing about its purpose. I want this cleaned up so readers can see the intent directly: bold should read as bold, and the parameter should have a meaningful name. There must be no change in behaviour: the same fonts, sizes, styles and counts as today.

Right now the label setup loads BNazanin.ttf once into customFont. It then calls setTextSize(20.0f) and setTypeface(customFont, 1) on label1 through label26. The literal 1 only makes sense because of the comment "Style 1 is Typeface.BOLD." That comment exists only to explain a magic number. The framework already has a named constant for this style, Typeface.BOLD, whose value is 1. Using it makes the code say what it means, and the comment is no longer needed. The Typeface class is already used for createFromAsset just above, so it is already imported and nothing new is needed.

I considered collapsing the 26 pairs of calls into a loop over an array of labels. That would be a bigger structural change. It would also take the labels out of their current order: label1 sets the typeface before the text size, and the others do it the other way round. The order has no visible effect, but this cleanup is only about readability, so I'll keep each call where it is. I'll replace only the literal and drop the now-pointless comment. The comment about the font being loaded once and shared by all 26 labels stays, because it is still accurate.

The second spot is countFactorBoxes(CheckBox box1, CheckBox box2, CheckBox box3, int final1). Its doc comment says it returns 0 whenever final1 is 5. Otherwise it returns how many of the three boxes are checked. The name final1 is unclear and gives a caller no hint of what the value represents. The method uses the value only as a switch: if it is 5, factor stays 0. I'll rename it to mode. That is generic, but it honestly describes a value that selects behaviour. The condition if (mode != 5) and the rest of the body stay the same. I'll update the doc comment to match, so the documentation and the signature use the same name.

Renaming a parameter doesn't touch call sites. Java passes arguments by position, so every caller in computeTotalCount and elsewhere still compiles unchanged. Nothing outside this method refers to the parameter name. Swapping 1 for Typeface.BOLD compiles to the same value. The change has no effect on behaviour for either the labels or the count.

Edge cases are about not slipping while editing. There are 26 labels, and every one must get Typeface.BOLD. It would be easy to miss one or to change a neighbouring setTextSize argument by accident. Every text size should remain 20.0f. In countFactorBoxes I have to rename every use of the parameter inside the method body, not just the signature. A stale reference would fail to compile, so the compiler will catch that.

For tests, the useful check is that behaviour is pinned down. countFactorBoxes should return 0 when mode is 5, whatever the checkbox states are. For other mode values it should return 3 when all three boxes are checked, with the existing partial-check cases unchanged. On the UI side, a check that each label ends up with a bold typeface at 20sp guards against a label being skipped. Since the change adds no behaviour, existing tests, if there are any, should pass unchanged.